Sharing or opening something with the app can deliver an intent that carries no file: a send without a stream extra, or a view without data. The importer then goes ahead with a null file. Such intents should simply be ignored, with no import attempted.

Right now importSharedAudio reads the file Uri from EXTRA_STREAM for ACTION_SEND and from getData() for ACTION_VIEW, and returns early only when the action is something else. If either recognised action arrives without a file, fileUri is null and the method carries on to the background import. That import probably fails or reports a confusing result. The real condition for bailing out is "no file to import", not "unknown action".

I'll compute the Uri in one expression, falling back to null for other actions, and then have a single null check cover all three cases. getParcelableExtra's generic return needs an explicit Uri cast inside the conditional. The existing handling of a non-audio file opened through a view intent on the running app should not change, because that Uri is non-null. A test worth adding would send ACTION_SEND with no stream, or ACTION_VIEW with no data, and assert that nothing is imported or emitted.